Scheduling two local notifications back to back can lose one. Calls that land in the same millisecond get the same ID, so the later alarm silently replaces the earlier one. Every scheduled notification should keep its own alarm and fire.

Right now scheduleNotification builds its notificationID from the clock on every call: the low 32 bits of System.currentTimeMillis(), passed through Math.abs. That ID is also the PendingIntent request code, and it is probably the key under which the intent is stored in _scheduledNotifications. Two calls within one millisecond therefore produce equal request codes. The second PendingIntent matches the first, so its alarm takes the first one's place. A game that schedules several reminders in one burst will hit this easily.

My fix is a static _nextNotificationID. It is seeded once from the clock in the same way and incremented on each call, so every call in a process gets a distinct ID. I keep the clock seed rather than starting at zero. A fixed start would give each new process the same IDs as the last one, which could probably collide with alarms still pending from an earlier run. The test should schedule two notifications straight after each other at 60 and 120 seconds. It should then assert that both alarms remain scheduled as RTC_WAKEUP, each at its own trigger time, and that each one reaches the notifier.